The probe controller relies on `java.util.Objects`, which is not available on the older Java level it has to build and run on. It should work there with no change in behaviour. Removing a schedule configuration should also go through the controller's normal schedule update handling, rather than its own separate ID check.

Today the include/exclude comparison uses `java.util.Objects.equals` to decide whether `updated_include_list` and `updated_exclude_list` are set. `removedScheduleConfig` uses the same helper to compare `config.getScheduleID()` with `scheduleID` before calling `setSchedule(null)`. I want to drop that dependency. For the lists, I'll write the null-aware comparison inline. If the new list is null, it counts as changed only when the old list is non-null. Otherwise it counts as changed when `equals` on the new list returns false. That gives exactly the same truth table as before, including the case where both lists are null.

In `removedScheduleConfig`, I'd rather call `updateSchedule(config)` than hand-code another null check. That path presumably already knows how to decide whether the changed config affects the active schedule. I still need to confirm that `updateSchedule` clears the schedule when the removed config's ID matches `scheduleID`, and leaves it alone otherwise. A null ID on either side also needs checking.

Tests should pin down four things. Both lists null means no update. Null to non-null and non-null to null both mean an update. Equal lists mean no update. Removing the active schedule config, and also a non-active one, should leave `scheduleID` in the expected state.